The chat appearance dialog's parameter names don't match what its buttons actually do. The parameters called "dismiss change", "confirm" and "cancel" end up firing select, cancel and save. Callers can easily wire the wrong action to a button. The parameters should be named for the actions they trigger, so intent is clear at the call site.

Right now AppearanceSurface takes onDismissChange, onConfirm and onCancel, and hands them on by position to ChatAppearanceContent's onSelect, onCancel and onSave. The inner comment even warns that the mapping is crosswise. So a caller passing a "cancel" lambda to onCancel actually gets it fired on save, and onConfirm is really the cancel action. Nothing is broken at runtime if callers already compensate, but the naming invites exactly that mistake.

I'll rename the parameters to onSelect, onCancel and onSave so each one passes straight through to the same-named ChatAppearanceContent argument. I'll also update the comment to match. I prefer this to reordering the inner call, because the mismatch lives in the outer names. Callers of AppearanceSurface still need checking. Positional callers don't have to swap their second and third lambdas. Named-argument callers need the new names, and I have to map each lambda by what it did before, not by its old name. A test should click cancel and save and assert which lambda fires.